The data binding classes, among them WcsmHeaderItemBinding, get their default binding component from an unclear import, b.k.g_2, through its field b. That is hard to read and fragile. They should take the default component from the standard data binding library, the same way in every binding class.

Right now the no-component overloads of inflate (the one taking only a LayoutInflater, and the one taking inflater, root and attachToRoot) and of bind(View) pass g_2.b to the overloads that take a component. The name g_2 says nothing, and the code depends on a class whose contract is unclear. DataBindingUtil.getDefaultComponent() is the library's documented way to get the same default, so I swap the import and call it in all three places. The explicit-component and @Deprecated overloads stay as they are. I am not keeping a local alias or a wrapper around g_2, because that would keep the unclear dependency alive.

The same swap has to happen in every binding class that imports b.k.g_2, including WcsmChildItemBinding and TrustGestureBinding. After that I should search the project for any remaining uses of g_2. A test should check that inflate and bind without a component still work when no default component is set, and that they pick up one when it is set.